When a table is rebuilt through a temporary copy, the copy is always dropped at the end. If no matching create statement is found, or a step such as recreating or copying back the data fails, the data is lost. The temporary table should be kept and the failure reported.

Right now the rebuild searches `tables` for a statement matching "CREATE TABLE <table> (" and then runs four statements in one `run` call. Those are: drop the table, create it, insert from `temp`, drop `temp`. If no statement matches, `create` stays null (probably, going by how it is used), and a null string gets passed as a statement. Worse, `run` appears to continue past failures, so the final drop of `temp` runs even when the create or insert failed. That drop destroys the only remaining copy of the data.

I'll handle the missing create first. I bump `failed_`, print a message saying `temp` is kept, and return. That happens before anything is dropped, so the original table also survives. Otherwise I record `failed_`, run the first three statements, and drop `temp` only if the counter hasn't changed. If it has, I report that `temp` was kept. This relies on `run` incrementing `failed_` for every failed statement, which I should confirm. Tests should check that `temp` still exists after a forced insert failure, and after a missing create statement.